OpenAdsManager does not build cleanly. Its suspend-style methods loadAd and showAd call `intercepted` on a helper named Kotlin_Intrinsics, which is not a real Kotlin stdlib class, so the file cannot compile against the standard library. The ad manager should compile and intercept continuations through the real Kotlin coroutine intrinsics, with no behaviour change.

Both loadAd and showAd wrap the incoming Continuation in a ContinuationHandle created with mode 1 and the intercepted continuation, call initCancellability, and are later resumed from the load or show callbacks. The interception goes through Kotlin_Intrinsics.intercepted. That name is unclear and does not match any stdlib type. The function it wants is the top-level intercepted in kotlin.coroutines.intrinsics, which Java sees as IntrinsicsKt.intercepted. The existing import of kotlin.jvm.internal.Intrinsics is the wrong class: it handles null checks, not coroutines, so I leave it as is for whatever else uses it.

The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call its intercepted in both methods. I prefer this to writing a local Kotlin_Intrinsics shim, because a shim would copy stdlib behaviour and could differ from how the dispatcher intercepts. Any other callers of Kotlin_Intrinsics in the project probably need the same change, and that is worth a search. A test should check that loadAd resumes with Boolean.FALSE while isLoading is set. It should also check that the callbacks resume on the intercepted dispatcher.